The Unsplash photo search list misbehaves in three ways. A message row appended to the end of the list does not appear as a new row. Tapping an item's attribution text can run a click handler left over from a previously bound item. Tapping an image whose links data is missing crashes the app. All three should work cleanly.

The method that appends a message row adds a model to photoList and then calls notifyItemChanged on the last index. That position did not exist before the add, so RecyclerView is told a row changed rather than that one was inserted. The row may not show, or the adapter and the list can fall out of step. notifyItemInserted at photoList.size - 1 is the correct signal. A full notifyDataSetChanged would also work, but it redraws everything and throws away the animation for a single append.

In onBindViewHolder, the attribution textView gets a click listener only along the branch that has user data. The inner else and the outer else leave whatever listener a recycled holder already had. I clear it with setOnClickListener(null) on both paths. The image click handler force-unwraps linksBean!!, which crashes when linksBean is null. I switch to a safe call and return from the listener when download_location cannot be read, so no callback fires for that item. Tests should cover three things: appending a message row adds an item, a recycled holder bound to a row without user data does nothing on text tap, and a null linksBean does not invoke onUnSplashSearchItemClicked.